The Return orders tab's "in progress" filter is only tested by calling the presenter directly, with a `setRefreshing(true)` call that no user ever makes. Nothing checks that ticking the filter on the real tab of a warehouse manager's home narrows the rows. I want the filter covered the way a user meets it: the tab lists both requests of the eatery, and after the filter is checked it shows only the one in progress. The class description should match what the tests cover, and the repeated polling code should be tidied so each wait states its own condition.

Today the test class has a small recording view, `Tab`, that implements `ReturnListView`. It keeps the shown ids, a `filtered` flag taken from the `processingOnly` argument, an empty flag and an answer count. One test, listsTheEateryReturnsAndFiltersThoseInProgress, builds an `OrderReturnsPresenter` on that view and calls `refresh()`. It expects 951 and 952, then calls `presenter.setRefreshing(true)` and expects `filtered` to be set and only 951 to be shown. A separate home test opens the warehouse manager's home and checks the Manage tab's import. It then waits on the Return orders fragment's recycler until `tvCode` has at least two entries, expects RT951 and RT952, taps a row and checks that `RequestReturnDetailActivity` starts with 952 in `REQUEST_RETURN_ORDER_CODE`.

The weak spot is the filter. It is checked only by driving the presenter by hand, through a method whose name says "refreshing" and not "filter". That test shows what the presenter does when called that way. It does not show that checking the box on the tab reaches the presenter or that the list on screen shrinks. The home test already has the tab on screen with both rows loaded, so the stronger check belongs there. After the detail-screen check I click `cbFilter`, found through `rows.findViewById`, so it is probably a view inside the list such as a header. Then I wait until one code is left and expect only RT951. With the behaviour covered at the user level, the presenter-only filter test goes away, and so does the `filtered` field that only it read. The empty-state presenter test stays and still relies on `awaitAnswers`.

The polling is the other issue. Two places repeat the same loop: up to 250 passes, each idling the main looper and sleeping 20 ms, with a different stop condition. Adding a third wait for the filtered list would copy it again. I pull it into a `waitUntil` helper that takes a `BooleanSupplier`, and I rebuild `awaitAnswers` on top of it as `tab.answers >= count`. That keeps the empty-state test's call unchanged. A helper that takes a condition fits better than a second, row-count-specific copy of `awaitAnswers`, because the waits differ only in what they look at.

An edge case matters here. For the home rows I change the stop condition from "at least two" to "exactly two", and the filtered wait is "exactly one". Waiting for "at least one" after the click would return at once, because two rows are already there, and the assertion could then run against stale rows. With an exact count the wait holds until the adapter has redrawn. The helper itself never fails. If the count is never reached it runs out its passes, and the `assertEquals` that follows reports the real difference, which gives a clearer failure than a timeout would.

The click happens after the earlier `getNextStartedActivity` has already consumed the detail intent. The home activity is still the one in control, so the recycler reference stays usable. I also rewrite the class comment so it describes the home with its Manage import and the Return orders tab: it lists the eatery's requests, a tap opens a request, and the filter keeps those in progress. The presenter is left only for the empty state.

What the test needs to pin down is this. Before filtering, the tab shows RT951 and RT952 in that order. Tapping RT952 opens its detail screen with 952. Checking the filter leaves exactly RT951. The rest of the flow stays as it is: the LoX warehouse manager case that follows, and the empty-state presenter test.